Stat report requests do not reliably produce JSON with the field names the statistics backend expects, because the payload keys have no values of their own. Events also report their free-form extra value where the backend wants the event's parent object code. Reports should always use the backend's field names (items, appver, objid, tc and so on) and carry the parent object code, so events are attributed correctly.

Right now every payload key in StatReportRequest (itemsKey, versionKey, eventIdKey, labelKey, valueKey, extrasKey and the rest) is declared with no initializer. Unless something else assigns them before the body is built, they are null. Putting a null key into a JSONObject either throws or produces unusable output, depending on the JSON library. The event loop also writes event.getExtra() under extraKey, while the backend wants the parent object code instead. I will give each field a fixed default that matches the protocol: "items", "appver", "network", "starttime", "endtime", "objid", "objdesp", "tc", "extras", "resver", "lat", "lot", "locdesp" and "userId". I will replace extraKey with parentCodeKey set to "ptc". Defaults on the fields keep the existing put calls intact and remove any dependence on setup order. Keeping them as fields rather than inlining literals leaves room to override them later.

The event model needs a getParentObjectCode accessor. Whatever currently calls getExtra or assigns these keys probably needs a look so nothing stale is left behind. The null check stays in place, so events without a parent code simply omit "ptc". A test should build an event with an object code, a description and a parent code, serialize the request body, and assert the keys "objid", "objdesp", "ptc" and "tc". It should also check that "ptc" is absent when no parent code is set.